The partner screens' list-builder functions have names that say nothing about which screen they belong to. accountContentLambda, partnerItems, partnerDataItems, marketingContentLambda, pageContentLambda and partnerListContent are neither lambdas nor generic "partner" helpers. Each fills one screen's LazyList: account, bank & KYC, income, marketing, landing page and rewards. Several of the screens also hold the load result in a cryptic local named rl. Rename these so a reader can tell which screen each builder serves. The Java callback classes that call them by name must keep working, and behaviour must not change.

Each partner screen (PartnerAccountScreen, PartnerBankScreen, PartnerIncomeScreen, PartnerMarketingScreen, PartnerPageScreen, PartnerRewardsScreen) hands its LazyListScope to a top-level builder function that adds the items. The builders' names are misleading. Three end in "Lambda" but are ordinary functions. partnerItems, partnerDataItems and partnerListContent all say "partner" and nothing else, so there is no telling that they build the bank, income and rewards lists. Each builder already has a doc comment saying what list it fills, and the names are the gap.

I'm settling on a screen-plus-ListContent pattern: accountListContent, bankListContent, incomeListContent, marketingListContent and rewardsListContent. The page editor gets pageEditorContent, because its doc comment calls it "The page editor list" and it edits rather than lists. I considered leaving the names alone and relying on the doc comments. But these functions are reached by name from outside the screens, so the name is what a reader at the call site sees, and it should carry the meaning. I also thought about wrapping the long parameter lists into state holder objects. That would change signatures that the callback classes depend on by position, and it is a much larger change than a rename.

While I'm in these functions I'll rename the local rl, which holds the rememberLoad triple, to load. The screens keep reading .first, .second and .third from it the same way: loaded, loading and err in the bank screen, and the inline load.second && j.value == null spinner condition in income and rewards. Destructuring would be neater, but a plain rename keeps the edit mechanical. The logic around it stays exactly as it is: the LaunchedEffect that keeps the last non-null result, the early return@PScreen in income when there is no income object, and the FLAG_SECURE dispose in the bank screen.

The risky part is the other callers. Several Java classes implement Function1 and call into the generated PartnerKt class by name. PartnerCallback calls partnerItems, PartnerDataCallback calls partnerDataItems, and PartnerSaveLambda calls marketingContentLambda. Each needs its call updated, and the class comments that name the target function need updating too, since they warn that the argument order must match it. The argument order itself must not change. In both long lists many parameters share a type (MutableState and JSONObject), so a reordered argument would still compile and silently pass the wrong value. A pure rename with identical parameter order avoids that. There is also a similar rename in a multi-dispatch callback in Pages (appStateItems becomes tappySubContent), which touches another file in the same sweep. I still need to search the project for any remaining references to the old names, including ones for accountContentLambda, pageContentLambda and partnerListContent, whose callers I haven't checked yet.

Because these are top-level functions, the JVM names follow the Kotlin names, so anything that resolves them reflectively or through keep rules would break. Any such rules need a look. Within this file nothing else should move. The doc comments above each builder stay as they are, and they now agree with the names.

For verification, the project has to compile with every Java caller pointing at the new names. A smoke test of each screen should render the same items as before. Bank & KYC and Income matter most, because there a parameter-order slip would still compile and surface only as wrong field bindings. A UI test that checks the income screen shows its level and totals, and that the bank form writes each field into its own state, would pin that down.